Calls into the base realm go through one-letter names such as `b()` for the validity check, `e` for the shared realm and `b` for the thread id. This makes the collection and proxy code hard to read and review. Those members should be reachable under descriptive names, with no change in behavior.

Right now this collection class calls `b.b()` before it registers a listener, reads load state through `e.i()`, or loads with `e.k()`. It reaches the capability check through `b.e.capabilities`. Nothing at those call sites says that `b()` checks whether the realm is still valid or that `e` is the shared realm. The same pattern runs through the generated proxies: `proxyState.f().b()`, `BaseRealm.i`, the context getters `c()`/`e()`/`f()`/`b()`/`d()`, and the `otherRealm.b != realm.b` thread comparison. I am renaming these on the base realm itself to `checkIfValid`, `sharedRealm`, `threadId`, `objectContext` and `getColumnInfo`/`getRealm`/`getRow`/`getAcceptDefaultValue`/`getExcludeFields`. The alternative is to leave the fields alone and add comments at each call, but the misleading names would stay in place.

Because these are renames on shared members, every caller has to move at the same time. That includes the other proxy classes and the other collection classes. I still need to grep for leftover `.b()` calls on realms, and I have to be careful, because `b` is also a field name here. The order of calls stays the same, so the validity check still runs before any row access. The existing tests on the invalid-realm path and the cross-thread copy rejection should keep passing unchanged.